Advanced search drops articles published on the chosen end date: an end date of 2024-01-01 cuts off at midnight that morning, so a paper from 10:00 that day never shows. The end date should include its whole day. The advanced search screen also has no tests, and its result sorting needs to be exercisable through its popup like the search view's.

In WBAdvancedSearchActivity the end button's text is parsed with "yyyy-MM-dd", which gives local midnight at the start of that day, and that value becomes the upper bound as is. To include the day, I push the bound to its last millisecond by adding a day minus one millisecond, and I update the comment next to the start-time parse to say so. A test pins this by moving article 101 to 10:00 on 2024-01-01, then searching with that end date and expecting it back. The same test should check the validation messages for a missing keyword, a start after the end, and a reversed impact-factor range.

The new test probably also resorts results through the sort popup. SearchViewFragmentTest already does this in a private pickOrder/findList pair, which finds the ListView inside Robolectric's latest popup and clicks a row. Rather than copy it, I move it into HomeTestBase as a shared helper. pickOrder then just clicks the order button and calls it, and the shadowOf and ListView imports go. The recursive search keeps its behaviour: return the first ListView found depth-first, or null.